The status bar code in SearchChatGroupActivity and many other activities calls the barlibrary helper through unclear names: class d_2 and methods b, c, a. No one can tell what each call does without digging into the library. The calls should read as the library's own ImmersionBar API, with the same behaviour, so the status bar setup and teardown are easy to follow.

In initContentView this activity takes a helper with d_2.b(this), sets the colour with c(R.color.green), calls a(true), then b(). In Destroy it calls d_2.b(this).a(). The comments say these set the status bar colour and release it, but the names hide which call is which. The rest of the code suggests a mapping: b(Activity) is with, c is statusBarColor, a(boolean) is fitsSystemWindows, b() is init, and a() is destroy. The overload a(true, 0.2f) elsewhere is statusBarDarkFont. I rename each call under that mapping and keep the order as it is, so behaviour does not change.

I could wrap the helper in a project utility, but plain renames keep each call site easy to check against the library. The same rename is needed in every activity that uses d_2: MessageHelperActivity, LocalVideoActivity, the cloud file screens, JoinGroupActivity, ChatGroupMaterialActivity, NewsdetailActivity and others. It also needs to cover both the separate-statement style and the chained style. A check should confirm the project builds and that no d_2 reference is left. By hand, the green status bar should still show and still be released on destroy.